The coachmark persistence test clears the InviteFriends flag by calling the storage helper directly, so it never checks that the wall screen itself turns a coachmark off after showing it. The test should go through the wall's real flow and confirm the stored value becomes "false".

Right now the test in LocalPreferencesTest calls saveBoolean(CoachmarkFlag.InviteFriends, repo, false) and then reads the flag back with loadBoolean. That only proves the save and load helpers agree with each other. It says nothing about whether the wall actually clears a flag once its coachmark is shown, and that is the behaviour users notice.

I will run CoachmarkStepCoroutine for InviteFriends, built around a WallPresenter that takes a no-op callback and the same repo, so the flag is cleared by the path the wall takes. I'm not writing a separate wall test because this test already sets up the repo and the backing rows. That lets me check two things afterwards. The first is that loadBoolean now gives false. The second is that the single stored row now holds the string "false", which shows the existing row was updated rather than a second one added. I still need to check that the constructor signatures and run() match how these classes are actually declared.